Two problems on the rename mower screen. Event collection is tied to the fragment's lifecycle instead of its view's lifecycle, so it can outlive or misbehave around view recreation. Also, the confirm button's enabled state can disagree with the error text shown under the field. Both should follow the same rules.

In onViewCreated the event collector is started with the fragment's lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. Each time the view is recreated, for example after coming back from the back stack, another collector starts, and the old ones stay alive until the fragment itself is destroyed. Events could then be handled more than once, or by a collector tied to a dead view. Switching to viewLifecycleOwner.lifecycleScope ends collection when the view is destroyed. Suspension still happens below STARTED, so navigation is still never tried while stopped. I will update the comment to say it is the view's lifecycle.

In the text field's onValueChange, the input is only stored in name when its length is at most initial.maxLength. But error is computed from the raw input. An overlong keystroke therefore disables the button even though the stored name is still valid. Meanwhile the supporting text probably reflects the stored name. I will compute the error from name.value so both agree. A test should type past maxLength and check that the button stays enabled when the kept name is valid.